When the cached elevator skin catalog on disk is corrupt, for example when a write was cut short, client startup never fetches the catalog from the skin service. The cached file is already reported as unreadable in some cases, but a malformed file apparently stops bootstrap, so no skins load until the cache is deleted by hand. A bad cache should be logged and reported as unreadable, and the network refresh should still run so the skins appear.

In `ElevatorSkinRepository.bootstrap`, the repository sets `elevatorSkinRoot` and then calls `loadCatalogFromDiskIfPresent` inside a try block that only catches `IOException`. That path sends the error to Sentry and logs a "cache unreadable" warning. A truncated JSON file does not fail as an I/O error, though. Gson reports malformed input with a `JsonParseException`, which is unchecked. So the exception escapes `bootstrap` and everything after the disk load probably never runs, including the part that starts the refresh thread.

The fix I want is to catch `JsonParseException` in the same multi-catch as `IOException`. Both mean "the cache can't be trusted", so they should get the same Sentry capture and warning and then carry on. I could wrap the parse inside `loadCatalogFromDiskIfPresent` instead, but widening the catch at the one call site keeps the handling in a single place. Catching a bare `RuntimeException` would hide real bugs, so I won't. I still need to check that nothing half-applied from the bad file lingers in the repository's state after the catch.

The test serves a `moss` skin from a local `SkinServer`. It boots the host and joins any leftover `apertureprops-elevator-skins` thread, because a refresh that is still running would swallow the new one. It then writes a truncated `skin_catalog.json` into the cache directory, calls `bootstrap` as client setup does, and ticks until `getDefinition("moss")` is non-null. Afterwards it restores the API and CDN root system properties so other tests are not affected.